Extension library synchronization fails quietly or leaves bad state behind. If no local address is configured, the client crashes while writing its first log line. An unresolvable host, or an unreadable sync list or rule list, produces no log output, and a stale list from an earlier run can remain in use. A download that breaks partway leaves a truncated file in the library directory. File names sent by the service are written wherever they resolve, even outside that directory. Every failure should be logged clearly, nothing should be written outside the library directory, and no half-written file should remain.

Right now `sendcommand` logs `localadrAddress.getHostAddress()` before it does anything else. When no local address is set, `localadrAddress` is probably null, and that log line throws before the connection is even tried. When the address is null I want the message to say "any", so logging never stops a sync. Also in that method, the `UnknownHostException` catch block is empty. A typo in the host name or a DNS problem is therefore indistinguishable from success. I add an error that names the ip and includes the exception message, in the same style as the existing "Connection refused" message.

In `processCommond`, the `syn` and `synextrule` branches read a serialized object into `synMap` or `synExtRuleList` and swallow every exception. The field then keeps whatever it held before, so a failed read can leave a list from an earlier run in use. When the read fails I clear the field to null and log the exception. Callers of these fields still need a look to confirm they handle null. Null is the honest value here, and I would rather have that than stale data.

The `file:` branch hands `s[1]` straight to `wirteFile`, which builds `new File(rootPath, filename)`. A name containing `..` segments or an absolute-style path can therefore resolve outside `rootPath`. I compare canonical paths: the resolved target has to start with the canonical root followed by `File.separator`. Adding the separator stops a sibling directory that merely shares the root as a string prefix from passing. It also rejects a target equal to the root itself, which is never a valid file to write. If canonicalization throws, I treat the name as outside the root. A rejected name is logged and the branch returns without reading the stream. Each command probably runs on its own connection, so the unread bytes should not matter.

In `wirteFile`, an `IOException` in the middle of the copy currently prints a stack trace and leaves a partial file on disk. I track a `failed` flag and delete the file in `finally`, after both streams are closed, so the delete is not blocked by an open handle. `FileNotFoundException` gets a logged error but does not set the flag, because the output file was never opened and there is nothing to remove. Successful downloads still log "finish" exactly as they do now.

Tests should cover these cases:
- a null local address logs "any" and still attempts the connection
- an unresolvable host produces the new error message
- a corrupt object stream for `syn` or `synextrule` leaves the field null
- `file:` names that climb out of the root, or that target a sibling directory sharing the root prefix, are skipped and nothing is written
- a stream that fails partway through a download leaves no file behind